Our wrapper layout class replaces the standard Android `getRootView()` on every page wrapper. Instead of the top of the view hierarchy, it returns the wrapped web view, or null while a page has not loaded yet. The framework, and any generic code that calls `getRootView()` on one of these wrappers, therefore gets the wrong view or null. The wrapper should behave like any normal view again, while our own code can still reach the wrapped web view and still tells unloaded pages apart from loaded ones.

WebRootWrap is a FrameLayout. It declares an overriding `getRootView()` that returns its private `rootView` field, a WebRootView. That field stays null until `load` runs. Our code relies on this null to mean "not loaded yet". In this pager, `load(idx, rwrap)` loads lazily when it sees null and otherwise sends `EVENT_ACTIVATE_VIEW`. The suspend path and the active-index reload path use the same check, and so do MainTabsClick, AuxiRootPager and `MainRootWrap.eval`. The trouble is that the name is already taken by View, whose contract is to return the topmost view of the hierarchy, never null. With the override in place, anything outside our code that asks a wrapper for its root gets a child web view, or null for an unloaded tab.

I am giving the accessor its own name, `getWebRootView()`, and dropping the override, so View's inherited `getRootView()` works again. I considered keeping the override and falling back to `super.getRootView()` when the field is null. That still breaks the contract for loaded pages, and it would erase the null signal our lazy loading depends on. Keeping two meanings under one name is exactly what causes the bug.

Every caller has to switch in the same change. Otherwise a bare null check still compiles but silently calls View's method, which is never null. Lazy loading would then never trigger, and the `homeUrl` access would not compile, since it would be on a View rather than a WebRootView. The callers are this pager, MainTabsClick, MainRootWrap, AuxiRootPager, and probably other places that still need a search. A test should check two things. First, an unloaded wrapper returns null from `getWebRootView()` while `getRootView()` is non-null. Second, after `load` the new accessor returns the web view and the first show still triggers the load.